The splash screen's observer still gets its coroutine scope from the helper in the `vd` package. That helper is being retired, and other screens are moving off it. The splash screen should start its startup and cache coroutines in the activity's own lifecycle scope. That way the work stops when the activity is destroyed and the screen no longer depends on the old helper.

Right now `SplashCallback` builds its scope with `vd.x_2.B(owner)` and hands it to `z7.z_2.J`, in two places. One launches `SplashStartCoroutine` in the branch where `prefs.isPremium()` is true. The other launches `SplashCacheCoroutine` in the branch where the "setPremiumAfterSplashControl" preference reads false. Other call sites, such as the history callback and the playlist save, are being pointed at `app.media2.x_2.B`. `owner` here is the activity itself, so I would rather ask androidx for its `lifecycleScope` through `LifecycleOwnerKt.getLifecycleScope(owner)` than route through another helper whose behaviour is unclear. It probably returns the same scope anyway, but I still need to check that.

Only the scope argument changes. The null context, the coroutine objects and the trailing `3` flag stay as they are, so both launches keep their current dispatching. I need to add the androidx import and make sure nothing else in the file still refers to `vd.x_2`. A test should confirm that each branch still launches its coroutine, and that a coroutine started this way is cancelled once the activity reaches destroyed.